In the person-center activity, the code that fetches a user's profile uses local names that have nothing to do with the data they hold. The uid parameter is called value1. The nickname is held in clientname, gender in usersex, signature in dynacode, and the active flag in transcode. Anyone reading or changing the profile parsing has to work out from the JSON keys what each variable means. This makes mistakes in field mapping easy to miss. The names should match the JSON fields and MediaItem properties they feed, and behaviour must not change.

fetchProfile takes the user id as value1, passes it to buildUserUrl and later stores it in user.uid. Inside, it reads "nickname", "gender", "signature" and "active" from the response JSON into clientname, usersex, dynacode and transcode. It then copies them onto a new MediaItem. The names are unclear and hide the mapping. I want each local to share its name with the JSON key and the MediaItem field. Then a line like user.gender = ... plainly reads from gender. The register activity parses the same profile keys into MediaItem in the same way, using misleading names (status, title, url1, viewCount, rankCount). I rename those too, so both parsers read alike.

This is a rename only. I keep every expression and its order, including the gender chain. That chain maps empty or "null" to 0, "male"/"男" to 1 and "female"/"女" to 2, and leaves any other text at the MediaItem default. It has a redundant null check on the third branch. I leave that alone: tidying logic would mix a behaviour question into a naming change. The same goes for nodeCount, collectionCount and commentCount, which are already readable, and photoURL. The new local names must not shadow anything used later in the method. user.bind is read straight from json, so nothing shadows it, but I still need to check the rest of the method for uses of the old names.

Because no logic changes, the useful test is a regression check of the mapping. Feed a profile JSON with known nickname, gender, signature, avatar, counts and active values. Confirm that the stored MediaItem gets each value in the right field and that uid equals the argument. Also confirm that a missing key still yields status 5, and that each gender spelling lands on the expected code.